Apps cannot set the fields of an AdRequest, such as its categories, keywords or tags, before asking for a custom ad. That leaves targeting unusable. Apps should be able to set these fields, and a category set on a request should reach the ad server.

Today AdRequest has fields for the request agent, ad unit, creative, query, test HTML, locale, categories, keywords, tags, the children flag and native list config. Only the user profile has a setter, so an app has no way to fill in the others. I'm adding plain setters for each field. I'm not adding a builder, because the class already follows the setter style with setUserProfile. Whether the serializer actually writes categories into the outgoing JSON as their ids still needs a look.

To test this from AdsTest, I need a helper in SdkTests that calls CustomAdManager.requestAd, waits for either callback, and fails the test if an AdError comes back. The test sets one Category, "food", makes the request, and takes the last request the stub server received. It should pin down that the "categories" array in that request is exactly ["food"], so the id is sent and not the display name.